Restore only asks for confirmation when smeta.db is in the backup folder. If only other database backups are there, restore overwrites current data with no prompt. When a backup file exists but still fails to restore, the user is told nothing. Both are needed to keep users from losing data unknowingly.

Right now the entry point of Restore sets sdPath to the backup folder. It shows the confirmation Dialog only when smeta.db exists there, and otherwise goes straight to new Write().execute(). But the restore works through every name in db_name. So a folder holding only other database files gets restored and replaces current data with no prompt. My fix is a small helper that loops over db_name and returns true as soon as any file exists, and that helper becomes the dialog condition. I prefer this to adding more hardcoded names because it stays in step with whatever db_name lists. When no file exists at all, the flow still runs Write directly, same as before.

In the result handling, case 2 only reports the case where the file is missing. If the file exists and still fails, the user gets silence. I'm adding an else branch that shows toastLong with R.string.error_read_db. That string resource needs checking, and probably adding if it doesn't exist yet. Tests should cover three things: a folder with only a non-smeta backup shows the dialog, an empty folder skips the dialog, and an existing but unreadable file produces the read-error toast.